Two problems with track-bound ments. First, if the ment editor is opened before going live and then saved after some of its lines have already aired, the aired lines come back into the list, even though airing had removed them. Second, a start ment saved while a track is already partway through is still sent to air mid-song. Saving the editor should keep aired lines out, and a start ment should only play when its track begins.

The editor dialog reads `a.mentStore.raw` into the EditText when it opens. On save it writes the whole text field back into `mentStore.raw`. While the dialog is open, the broadcast keeps consuming lines: in the test, "hi#1" and "mid#1중간" both air and the store drains to empty. Saving the stale text then puts them back. To fix this, I record the trimmed set of lines that were stored when the dialog opened. On save, any line from that set that is no longer in the store has aired, so I filter it out of the edited text. Lines the user typed newly, or that are still pending, are kept. I would rather not diff the whole text, because edits the user made should survive. The "삭제" button clears the store, so it must also reset that opened set to empty, or a later save would wrongly treat everything as aired.

In the scheduling loop, a start ment (`min < 0`, `at == 0`) currently fires whenever its track is playing. I add a check that skips it once `positionSec >= 1`, so it only goes out near the start of the track. The test uses an 8-second song, holds the mixer past the midpoint, and then checks two things: saving the dialog leaves `raw` empty, and a newly saved "late#1" stays in the store while `pendingMents()` is unchanged.